Click handlers across the app report taps through a tracker call named `Tracker.n`, which says nothing about what it does. Someone reading the wallet payment screen, the room dialogs, the settings page or the adapters cannot tell that this line records a click for analytics, and new handlers are easy to write without it. The tracker's click-reporting entry point should be renamed `Tracker.onClick`, and every Java and Kotlin handler should call it by that name. Reporting behaviour and handler logic stay exactly as they are.

Right now each click listener in this payment activity starts by calling `Tracker.n(v)`. That covers the top bar's right button that opens the bill page, the Alipay and WeChat layout selectors, the submit button and the pay-protocol link. Only after that comes the screen's own work: setting `payType`, swapping backgrounds, checking `selectedChargePack`, or jumping to an H5 page. The call is clearly the click-tracking hook, but from its name alone nobody can tell.

I'm renaming it to `onClick`, matching the `View.OnClickListener` callback it mostly sits inside, so the intent is obvious where it's used. Keeping `n` as a deprecated alias would let call sites move gradually, but the call sites are mechanical one-line edits, so I'd rather update them all now and not leave two names around. The argument stays the raw `View`. Kotlin handlers pass a nullable `View?`, and some of them, like the room bottom manager, return early on null only after the tracker call, so the renamed method has to keep accepting null. The call also has to stay the first statement in every handler so nothing that returns early skips reporting. `CustomBaseDialog` depends on subclasses calling super, which keeps working once its own body is updated.

Besides this activity, every other `Tracker.n` caller must move too: dialogs, adapters, activities, fragments and lambda listeners. Any leftover reference will fail to compile, which is a good completeness check, though the whole project still needs a search for `Tracker.n(`. A test should confirm that tapping these views still reaches the tracker once, with the same view, before the handler runs.